Some local names in the guider settings screen are unclear. The list of enabled input methods is called `mIms`, which reads like a member field. The "is our keyboard the default" flag is called `imeActived`, which is misspelled and vague. Both should have names that say what they hold, so the row-enabling logic is easy to follow.

In `isImeEnabled` the result of `inputMethodManager.getEnabledInputMethodList()` goes into a local named `mIms`. The `m` prefix hints at a field, and "Ims" is cryptic. I rename it to `enabledImes`. In the focus-change handler, `imeActived` holds the result of `ImeChecker.isDefaultIme(this, mainPackageName)`. It means "ours is the default IME", not "activated", so I rename it to `imeDefault`. That name matches the comment's wording ("enabled but not default", "default enables row 3"). With it, `setSecondRowEnabled(imeEnabled && !imeDefault)` reads directly as that rule.

This is purely a naming change and the logic is untouched. The package-name comparison stays `equalsIgnoreCase` with the early `break`. The three row calls keep the same conditions. Both names are method-local, so nothing outside these methods needs updating. The same kind of cleanup fits the tile count and the intent filters in the sibling views. No new test is needed beyond checking that the row states behave the same as before.